The case history screen shows the same hard-coded note for every case, "备注:吃药期间注意不要吹空调，喝冰水，多出去走走", no matter what the user saved. The note under each case should instead show the precaution text stored with that case, so users see their own advice and not a generic placeholder.

In MyCaseActivity, each row of case data arrives as a JSONArray. The code takes the disease from index 5 and the symptom from index 6, but it sets the remark to a fixed string. The server already accepts a `becareful` field when a case is saved. Its value is probably at index 3 of the returned row. So the fix is to build the remark from "备注:" plus `object.get(3)`, keeping the same prefix the layout uses today. I still need to confirm that index 3 really is the precaution column. I also need to check how a missing value renders: concatenation would probably print something like "null" rather than an empty note.

In CaseTest, the saveUserCaseHistory call should send `becareful=饭后服用`. The test should then assert that the first case row's `R.id.remark` reads exactly "备注:饭后服用". That pins both the column index and the prefix, next to the existing disease and symptom checks.